Screens cannot currently ask the app's navigation host to go back and hand data to the screen underneath. A screen finishing a flow, such as picking or confirming something, needs to return to the previous screen with result values that the previous screen can read.

The navigation host collects route events and maps each one to a navController call: login, bind phone, register and the generic NavigateTo. None of these pops the back stack, and none passes data back, so a screen that wants to return a result has no route event to emit. I'm handling the NavigateBack event from app.route in the same when branch. It writes each entry of event.result into the previous back stack entry's savedStateHandle and then calls popBackStack. Writing into the previous entry's savedStateHandle is the standard Compose Navigation way to return results, and the receiving screen can observe it, which is better than a shared singleton.

The keys are cast with "as String", which assumes the result map's keys are strings. That should be checked against how NavigateBack defines result. If there is no previous entry, the safe calls skip the writes, but popBackStack still runs. A test should confirm the values show up on the previous entry and the stack shrinks by one.